The image-enhance screen loads its pictures through an unclear, hard-to-read image helper (uaa72_2 with methods like Ꝩ, ꩵ, ꥻ) rather than a standard, documented image library. This is unmaintainable: nobody can tell what it does, and it is out of step with the other screens that are moving to Glide. The screen should keep its current behaviour. It shows the current image on open, the first image when the "now" tab is tapped, and the enhanced image when the other tab is tapped. All loading should go through Glide.

QBImgEnhanceActivity loads images into iv_image_enhance_activity in three places. On setup it loads nowImageUri. In one click handler it sets type to 0 and loads firstImg. In the other it sets type to 1 and loads nowImageUri. Each call runs through uaa72_2, a chain of unclear names: Ꝩ takes the context, ꩵ takes the source, and ꥻ takes the target view. The shape matches the familiar with/load/into pattern, but the names hide it, and the import from ua73b.ua73b.ua8fb means nobody can check what the helper does.

The fix is to call Glide directly, with the same arguments and the same target view, and to swap the import for com.bumptech.glide.Glide. I considered wrapping this behind a local helper. I'm not doing that, because related screens such as the picture composition activity and the new show-pic activity call Glide.with(...).load(...).into(...) directly, and matching them keeps things consistent. The context stays `this` during setup and QBImgEnhanceActivity.this inside the anonymous listeners. The ua752.ꣵ background calls on fl_now and fl_txzq are a separate, unclear helper, and I leave them alone here.

Glide must be a declared dependency in the build. If the uaa72_2 package is dropped project-wide, every other caller has to move too, and a search for it is still needed. A null firstImg or nowImageUri should be checked as well. Glide treats a null model as a failed load and clears the view. Whether the old helper did the same needs a look. A test should check three things: opening the screen shows nowImageUri, tapping the first tab shows firstImg, and tapping the second tab shows nowImageUri again, with the ring highlight following each tap.